The comments in the login dialog and several sibling dialogs name callback methods that the classes probably do not have, such as onResponse, onResult and onError. The login URL comment also names the wrong string-joining helper. Readers following these notes look for methods that do not exist. The comments should name the callbacks and helper the code actually uses.

LoginDialog implements Callback<String> and passes itself to HttpClientImpl, so login results come back through that interface. The class comment, the note in initViews, the note beside presenter.request and the javadoc on getLoginUrl all say results arrive in onResponse. As far as I can tell, the Callback methods are onSuccess and onFailure, so the comments have fallen behind the code. The getLoginUrl javadoc also says the URL is built by RandomUtils.join, but the helper is probably RandomUtils.concatStrings. I'll confirm both names against Callback and RandomUtils before editing so I don't just swap one stale name for another.

The fix is text only. Renaming the methods to match the comments would break every other Callback implementer, so the comments should follow the code. The same drift exists in other classes: ChangePasswordDialog mentions onResponse and showError, GiftListAdapter onDrawSuccess and onDrawFailure, EmailBindDialog onResult and onError, CommentDialog onResult, FindPasswordDialog onResponse. I'll update them all together. Behavior doesn't change, so there is nothing to test. A search for the old names afterward should come back empty.